Drag-to-select in the photo picker does not track the finger. While I drag across the grid, the photo that gets picked depends on how far the pointer moved in the last frame rather than where it actually is, so selection jumps around or stays put. Auto-scroll also reacts to sideways motion instead of the pointer nearing the top or bottom of the viewport. It sometimes scrolls forward almost as soon as the drag starts. The selection should follow the pointer's real position, and the grid should scroll only near its top and bottom edges.

Right now each drag frame in SwipeOffsetFunction calls captureFrame.advance(), reads the stored offset through PhotoPickerKt.readOffset, and adds captureFrame.delta to it. That sum goes into velocityState$delegate and into PhotoPickerKt.findPhotoAt, and any id found is handed to onSettled. After that the edge scroll speed comes from the x component of the same delta. It is negative when x is below threshold and positive when x is above limit minus threshold. The limit is the positionState$delegate value minus 80 times layoutInfo.getScale(), passed through coerceAtMost with twice the threshold.

Three things are wrong, and they add up to the symptoms. First, a per-frame delta is a small movement, not a location. Adding it to the stored offset gives a point near the offset's origin, so the hit test barely moves with the finger. What it needs is the stored offset plus the pointer's position in the frame. Second, the speed tests x. The task speaks of the top and bottom of the viewport, so the scrolling axis is probably vertical and y is the coordinate to test. Third, coerceAtMost caps the limit at 2 × threshold. That puts limit minus threshold at or below threshold, so the "far edge" zone starts right after the near one. Any position past threshold gives a positive speed, which explains the early scrolling.

I'll read captureFrame.position instead of delta and add that to the stored offset. The speed will use OffsetUtils.getY of that same position. The limit will switch to coerceAtLeast, so it is never smaller than 2 × threshold, and limit minus threshold is always at least threshold. The two scroll zones can then touch but never overlap, and there is a dead zone between them whenever the viewport is tall enough. I considered keeping delta and adding it up into a running position myself. But the frame already exposes the pointer position, and a running sum would drift whenever a frame is missed. Leaving getX in place and only fixing the limit would still scroll on the wrong axis.

Some edge cases matter here. A y below zero, from dragging above the grid, gives a ratio over 1, which clamp caps, so the speed stays at −maxOffset. A y past the limit gives a ratio above 1 and is clamped to +maxOffset. The check for y below threshold comes first, so when the viewport is so short that the limit falls back to 2 × threshold, a point at exactly threshold lands in the middle band and gets 0. Only a point strictly above threshold is checked against the far edge.

Both variants have to change in the same way, because they run identical steps and differ only in the cast of the second argument: Float in variant 0, OffsetUtils in the other. The header comment and the inline comments also need rewording from "frame's movement", "x", "left" and "right" to "pointer's position", "y", "top" and "bottom". Otherwise the next reader is misled.

A test should pin down the documented numbers, using threshold 50 and maxOffset 20. A y of 10 should give −16, a y of −10 should give −20, and a y of 275 with limit 300 should give 10. A y in the middle band should give 0. Another case should use a viewport height where height minus 80 × scale is below 2 × threshold, and check that the limit becomes 2 × threshold and no early positive speed appears. One more should check that findPhotoAt and velocityState$delegate receive the stored offset plus the pointer position, not plus a delta. All of these should run for both variants.